Reading a single color from the current theme is hand-written in many places, each time with its own mix of TypedArray handling: manual recycle, try/finally, or `use`. The divider and surface colors for the contact list in SelectContactDialog are one such case. Theme color lookup should go through one shared path, with the same fallback-to-zero behavior everywhere, so these call sites stop drifting apart.

In SelectContactDialog, onViewCreated obtains two separate TypedArrays from view.context.theme. One is for R.attr.dividerColor and one is for R.attr.surface. It reads each with getColor(0, 0) and passes the results to AlternatingColorDecoration, then recycles both arrays afterwards. A missing attribute yields 0, which is transparent. The same pattern appears across activities, view holders and span collectors, each written slightly differently. That is where recycle mistakes creep in.

`ThemeUtils.helper.getThemeColor(context, attr)` in app.display is what I plan to route every call site through. ThemeUtils is already imported in at least one view holder. I'm not inlining yet another local extension. I need to confirm that the helper keeps the 0 default for an unset attribute, so the existing comment stays true and the decoration colors don't change. The context stays the view's context here. MakroUnderCategoryActivity deliberately keeps applicationContext, so the theme being resolved doesn't change there either. Stale `androidx.core.content.res.use` imports go away in files that no longer need them. A test should check that the helper returns the themed color for a set attribute and 0 for an unset one.